ScheduleSessionsAdapter builds its dates from types with unclear short names (`org.a.a.g`, `org.a.a.h`, `org.a.a.b.b_2`). That makes the "today / yesterday / tomorrow / month and day" section-title logic hard to read and easy to get wrong. The sessions adapters are moving to ThreeTenBP's `LocalDate`, `LocalDateTime` and `DateTimeFormatter`. This adapter needs to use those same types so it agrees with the shared base adapter's contract and stays readable. Section titles and day grouping should behave exactly as they do today.

Right now the adapter holds a formatter built with `b_2.a("MMMM dd", locale)` and a `today` value from `g.a()`, with `yesterday` and `tomorrow` derived through `g(1)` and `e(1)`. `formatSectionTitle` takes an `h`, reduces it to a day with `j()`, and compares that day against the three cached dates via `e(...)`. If none match, it falls back to formatting the day with the month-and-day formatter. `fillItems` reads `session.startTime` as an `h` and groups items by the int from `startDate.e()`. The immediate need is that `BaseSessionsAdapter` now declares `formatSectionTitle(Context, LocalDateTime)`. This override must change its parameter type or it no longer compiles. The same holds for `DaySessionsAdapter`.

I switch the declared types to `LocalDate` and `LocalDateTime` and replace the calls whose meaning is clear with the readable ones: `DateTimeFormatter.ofPattern`, `LocalDate.now()`, `toLocalDate()` and `format(...)`. The remaining calls are `g(1)`, `e(1)`, the `e(sessionDay)` comparisons and `startDate.e()`, and their meaning is unclear. Renaming them on a guess could silently shift a date by a day or swap an equality check. So I leave them as they are and look them up separately before touching them.

`session.startTime` probably has to be typed as `LocalDateTime` in `Session` for the assignment in `fillItems` to compile, and that still needs a look. A test should fix the titles for a session dated today, yesterday, tomorrow and some other day. The last case should check the "MMMM dd" output in the given locale. Another test should confirm that `fillItems` inserts one header per distinct day.